Tapping disconnect for the GP printer doesn't actually close the connection. No "disconnect success" toast appears, and the manager still reports itself connected, even though the app's connected flag is cleared. Disconnect should close the open port and confirm with the toast.

In the CONN_STATE_DISCONN branch of the handler, the port is closed only when a manager exists for printerId and getConnState() returns false. The condition is inverted. A live connection reports true, so a real disconnect never calls closePort and never shows str_disconnect_success. Only an already-dead connection gets "closed." The comment above the branch has the same wrong wording. The fix is to drop the negation so that a connected manager is closed and toasted, and to correct the comment to match. The null guard on the manager array entry stays. The connected flag is cleared either way, as the comment says.

The printer-jobs test should stop just settling after btnDisConn. It should assert that the "断开连接成功" toast appeared, that isGpPrinterConnected is false, and that manager 0 reports getConnState() false. After that, plugging the printer back in should still set the flag again.